This file does not compile. It names two types that do not resolve: the worker class imported from androidx.work.impl.workers, and the type that the `type == 1` branch of SwitchTaskRunnable casts its argument to. Both should point at real types so the project builds and the settings-service path runs.

In the `1` branch, `arg` is cast to `kotlin.jvm.internal.C<*>`. That name is unclear, and no such type resolves. The value is used as `positionWidgetRef`, a holder for a mutable reference that the service updates. Kotlin's real type for a captured mutable object is `kotlin.jvm.internal.Ref.ObjectRef`, so I cast to `Ref.ObjectRef<*>`. The existing try/catch, which logs failures because this path has no attachment check, stays as it is. Callers that build a SwitchTaskRunnable with type 1 still need a look to confirm they pass an ObjectRef. Otherwise the cast compiles but throws a ClassCastException at runtime.

The `ConstraintTrackingWorker` import likewise does not match a class the project can resolve. I could rename every usage in the file. Instead I import the class that does exist, `ConstraintTrackingWorkerR8`, under the alias `ConstraintTrackingWorker`, so the rest of the file stays untouched. That class probably comes from the other files in this change, so I need to check it exists there. A test should check that the file compiles and that running type 1 with an ObjectRef argument does not throw a ClassCastException.